The tabs-screen binding fields have vague names. The back button is `imageView`, and the banner slot is `tabContainer`, which reads like it holds the tabs. This makes the downloads and favorites screens easy to misread. Give them names that say what they are, and keep the behaviour exactly as it is.

Right now `DownloadsActivitymahan` wires `binding.imageView` to `finish()` once the adapter is set. In `onResume` it passes `binding.tabContainer` to `StoragePermissionHelper.loadBanner`. `FavoriteActivitymahan` does the same two things. The fields come from `TabsBinding`, where `imageView` is an ImageView and `tabContainer` is a LinearLayout. Those names describe the widget type or suggest tabs, not their real roles as a back button and a banner host. I'm renaming them in `TabsBinding` to `backBtn` and `bannerAd`, covering both the fields and the constructor parameters. I'm keeping the types and argument order, so whatever builds the binding keeps passing the same views in the same positions.

Every reference has to move together, or compilation breaks. That means both activities and the `AdsPushTest` assertion that reads the banner container's child count. Other callers of `TabsBinding` probably exist and still need a search. Behaviour should not change. The existing test should still find zero banner children when `BANNER_ID` is empty, and still show "Nothing to show".